The constructor of TopMenuPopupWindow carries a needless local for the grid menu adapter. It is declared at the top and used only once, to hand to the RecyclerView. The code should read more directly and behave exactly as it does now.

Right now the constructor of TopMenuPopupWindow declares a GridMenuAdapter variable before it finds the RecyclerView. It sets the background, alpha and a four-column GridLayoutManager, then assigns the adapter and passes it to setAdapter. The variable is never read again, so it only puts distance between its declaration and its single use. I'll construct the adapter inline in the setAdapter call. Keeping the local but moving it next to its use is the other option the code suggests. With one use, though, naming it adds nothing.

The order of calls stays the same: the layout manager is still set before the adapter, and the width of screen width /5*4 is still computed afterwards. Nothing else in this class needs to change. The same style of cleanup is going into QrCodeUtils, so the edits stay consistent. A test, if there is one, should pin down that the popup's RecyclerView still has a GridMenuAdapter holding the given datas, with four spans.